Test Javadoc comments point to issue numbers ("issue 12", "Issue 22", "Issue 5") that mean nothing to someone reading the test sources. The comments should describe only the behaviour being tested, so they still make sense without the issue tracker.

In MatchGameTest, the class Javadoc says the tests cover match game rules "(issue 12)" as script ops 50, 52 and 49 set them up. The Javadoc on tutorialWaitsOnEachBoxAndItsEndStartsPlay starts with "Issue 22:". The loader test's class comment starts with "Issue 5:". Outside the tracker those numbers say nothing. The rest of each comment already states what is verified, so the fix is to drop the issue prefix and keep the description. The script op numbers stay because they say how the game is set up. Renaming the tests or adding new references are not needed.

This only changes comments, so there are no edge cases and no behaviour change, and no new test is needed. The existing tests should compile and pass unchanged. Other test classes probably carry the same "Issue N" prefixes, so I'll search the test sources and tidy them the same way, keeping the comments consistent.